The synchronisation test only covers the notes procedure: it calls fWD_sync_NOTES directly and checks that the notes sync date stays unchanged after the webservice description fails to load. Nothing checks what happens when the Bible window runs its full synchronisation. We want a test showing that the full sync also stops on the webservice error without moving the sync dates for either notes or Bible verses. A half-failed sync must not leave misleading dates behind.

Today the test starts the app with AppHost, reads the last sync date for "NOTES", runs GWDCPSynchronisation.fWD_sync_NOTES, and then asserts three things. It asserts that ErreurDetectee is set. It asserts that the last error message mentions "WS_NEHEMIE.awws". It asserts that the "NOTES" date is unchanged. That covers a single procedure called directly. The path a user actually triggers is fWD_synchroniseTout on the Bible window, reached through GWDPLA_BIBLE.ms_Project.getFEN_La_Bible(). That path probably fans out into several sync procedures running on threads, and it is untested. If one of those procedures wrote its date before failing, we would not notice.

I'll widen the test instead of adding a second one, because both paths share the same setup and the same failure cause. I'll record the "NOTES" and "BIBLE_SQLITE" dates first, run fWD_synchroniseTout, and assert both dates are unchanged. I'm assuming that call returns only after its threads finish, which still needs a look; otherwise the assertions could pass too early. After that I'll still call fWD_sync_NOTES directly to pin the error flag and the message. The message check goes there because the direct call surfaces the error synchronously. I'll rename the test to reflect the broader scope and update the class comment to say that each procedure intercepts its own error and its threads end.